On the pad main screen, two things break. When the embedded web page asks to switch to a tab, the selected tab's page does not appear. A web route whose URL has a malformed percent-escape can crash the screen. The requested tab should show, and bad escapes should be tolerated.

In JuniorMainPadActivity, setCurrentItem(pos) only calls mViewModel.resetIfFull(). It never touches mainViewPager. So when a web page picks a tab through the MainTabController interface, the pager stays where it was. I'll have the pager move to pos without animation, then run the existing reset. In the web route handling, URLDecoder.decode is wrapped to catch only UnsupportedEncodingException. A bad escape such as "%zz" makes decode throw IllegalArgumentException, which gets past that catch and can take the activity down. I'll also catch IllegalArgumentException there and swallow it. The route then falls through to the pad route mapping, as an empty URL already does, and I'll update the comment to say so.

JuniorHomePagePadFragment has two similar decode calls that need the same extra catch. Each keeps the original string and prints the stack trace. Two tests should pin this down. First, setCurrentItem(2) leaves the view pager's current item at 2. Second, transactActivity with a "/web?url=..." containing "%zz" leaves the activity not finishing.